The code that decides whether the bind button shows in the pop menu spells the "0" account type as a string built from an integer at run time. It does this in the field default and in both visibility checks. This is roundabout, makes the rule harder to read, and builds a new string each time. The account-type checks should read plainly, and the button's behaviour must not change.

Today mAccountType defaults to Integer.toString(0). addButton shows bindBtn only when Integer.toString(0) equals mAccountType. updatePopViewUI applies the same rule behind a TextUtils.isEmpty guard. Integer.toString(0) always gives "0", so each of these is just the literal "0" written the long way. I'll use the "0" literal in all three places. Keeping "0".equals(mAccountType) with the literal as the receiver keeps the null case the same: a null mAccountType still hides the button, as the comment in addButton says. I considered pulling "0" into a named constant. It would only be used in this file, though, and the doc comment on mAccountType already explains what "0" means, so the plain literal is enough.

Behaviour must stay the same. The default still shows the button, any other value or null hides it, and updatePopViewUI still does nothing when bindBtn is null. A test should check that bindBtn is visible for "0" and gone for null, empty, and other values, both after addButton and after updatePopViewUI.